When a space's sorted ad list holds only default entries (negative priority), filterDefaultSpaceObject strips them from the end until only one is left. The space then loses defaults it should keep. If no real ad is present, every default should stay, because those defaults are all the space has to show.

Today filterDefaultSpaceObject returns early only when spaceInfo or its spaceObjectList is null, or when the list has at most one entry. Otherwise it removes trailing entries with negative priority one by one from the end. A list like [5, -1, -3] becomes [5], which is intended. But a list made only of defaults, such as [-1, -3], is also cut down to a single entry, because nothing stops the loop before it reaches the first element. The loop seems built on the idea that a non-negative ad exists to fall back on.

The list is sorted, so if the first entry has negative priority, every entry does. I'll add that check to the early return instead of changing the loop itself. The existing single-entry case is untouched. I'll also update the comment to describe the all-defaults case. A test should pin down a space with two defaults of priority -2 and -1 and no other ad, and expect both to come back, in the order default1 then default2.